The playlist dialog behind the star on a media item loses choices when there are more playlists than fit on screen. If a row scrolls out and back, getView reads the stored state again and the user's new tick or untick is gone. Playlists whose rows were never drawn still carry a check flag left over from the last dialog, and on OK that stale flag is written for the new item, adding or removing it from lists the user never saw. A redrawn row should keep the user's choice, and a playlist that was never shown should stay as stored. This needs a test that pins it down.

The dialog's adapters fill MyAppInfo.playListData as rows are drawn. Each time getView runs, it calls MyAppInfo.getPlayListFromData for that row's playlist and the current item, then writes the result into the entry's "check". On OK, the handler walks every entry in MyAppInfo.playListData. A checked playlist gets an insert and an unchecked one gets a delete. So there are two faults. Every draw reloads the stored state, which throws away a tap the user made before the row scrolled away. And rows that were never drawn are still written on OK, using a "check" set by whatever dialog last drew that row, which is probably a different item.

The fix in the adapters is to remember which positions have been drawn. Only the first draw reads the database; a later draw reads the entry's own "check". The OK loops skip positions that were never drawn. I prefer this over loading the stored state for every playlist when the dialog opens, because it keeps the existing lazy per-row lookup. It also makes "not shown, not touched" an explicit rule rather than something that depends on the data happening to be fresh.

In this test file, my job is to pin that behaviour down through the media item list. Two tests already repeat the same navigation: tap the Media Library tile on home, wait for the categories adapter to have more than one row, open row 1, reach MediaItemList, and idle. A third test would need it again. So I am pulling it into a static helper, talks(home), that returns the MediaItemList, and both existing tests will call it. Their assertions do not change.

The new test needs more playlists than the dialog can show. It creates "List 2" to "List 20" with MyAppInfo.createDeletePlayList before opening the list. I expect the fixture's existing playlist to be id "1" and the new ones to get ids "2" to "20" in order, so position 19 is playlist "20". That assumption is worth confirming against how ids are assigned. First, on the "Morning talk" row (item 501), it clicks position 19 in the dialog and presses OK, then checks that 501 is now in playlist "20". This leaves a "true" check on that entry, which is exactly the stale state that would leak into the next dialog.

Next it stars "Event clip" (item 502) and asserts that the dialog's ListView has getLastVisiblePosition() below 19. Without that assertion the test could pass simply because every row happened to be drawn. It clicks position 0. To stand in for scrolling back, it calls the adapter's getView(0, null, shown) directly. Driving a real scroll in Robolectric seems less reliable than this, and a direct call is what the adapter sees anyway. It then presses OK.

The test makes two assertions. First, 502 is in playlist "1", which shows the redraw kept the tick instead of reloading the stored absence. Second, 502 is not in playlist "20", which shows the undrawn row's leftover "true" was not written. Before the fix, both assertions should fail: the redraw resets position 0, and the OK loop inserts 502 into "20". FileDetailsNew's dialogs get the same adapter change, but this test only covers the MediaItemList path. Further tests for the details screen could follow the same pattern.